The Dagger model factories such as ThirdBindActModel_Factory declare their repository-manager provider against a type named just `f` in com.jess.arms.integration. That name says nothing about what is injected and makes the factories hard to read and keep in step with the framework's repository-manager interface. The factories should refer to the repository manager by its proper interface name across the model package.

Right now ThirdBindActModel_Factory imports com.jess.arms.integration.f and uses `Provider<f>` in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. It also holds providers for Gson and Application, and those need no change. What `f` stands for is unclear from the name alone. The parameter is called repositoryManagerProvider, so the intended type is clearly the framework's IRepositoryManager interface. I plan to switch the import and all three `Provider<f>` uses to `Provider<IRepositoryManager>`. Only the type changes. The wiring and the get() body stay the same.

This can't be fixed in one file. The same `Provider<f>` pattern appears in NewsModel_Factory, RegThirdModel_Factory, ShowWeixinCodeModel_Factory, NewAlbumActModel_Factory, PersonalModel_Factory, ProReviewModel_Factory, and probably others. Each factory and every component that calls its create() have to agree on the type, or they will no longer compile against each other. I still need to check that the model constructors accept IRepositoryManager. A compile of the Dagger graph is the main check. A small test could also build the factory with stub providers and assert that get() hands the same manager instance to the model.